Several classes in the preview, e-magazine cover, banner and product-detail code keep their collaborators, state and helper methods private. Code outside those classes, such as tests or other components, cannot reach them directly. In PreviewDownloadTask, other code cannot reach the host view model, the format, the status, or the cache-clearing, file-download, metadata-reading and archive-extraction steps. Make these members accessible outside their classes so each step can be called and checked on its own, without starting the whole download flow. Behaviour must not change.

PreviewDownloadTask launches PreviewDownloadCoroutine on its own scope in init, passing the constructor's url and fileName. The host, format and status properties are private. So are clearCache, downloadFile, readMetadata and extractArchive. The only way to exercise them is indirectly, through the coroutine the task starts when it is built. Nothing outside the class can check status or run one step by itself. The other classes in this change have the same problem: EMagazineCoverController's printMedia, product and store, ProductDetailLoader's repository, BannerLoader's pageView and bannerCache, and ProductDetailViewModel's productRepository and fetchProduct are all private.

The smallest fix is to drop the private modifier so these members become public. I could mark them @VisibleForTesting or make them internal instead. For now I'll widen them plainly and keep the bodies untouched. The scope, url, retryCount, fileName and filePath in the task stay private. So does autoOpen in the controller, and so do the other members that remain private in BannerLoader and ProductDetailViewModel. Because status becomes a public var, outside code can now write it as well as read it. That is a risk I accept, but I should check that nothing relies on only the task changing it. The coroutine in init still runs on construction, so anything that builds a task will still start a download.

Only visibility changes, so behaviour should stay the same. I need to confirm the project still compiles, especially anywhere a public member would now clash with a name elsewhere. Tests should pin down that the newly opened methods can be called directly. They should also check that status starts as "canceled" and that clearCache empties the preview directory, so the widening stays in place.